The playlist manager still calls the loader and expander by names that the shared playlist loader/expander API no longer uses. These are hasError(), expand(...) and toPlaylist(). The calls should match the current API so this manager compiles and builds expanded playlists again, the same way the sibling managers do.

This manager loads a playlist file with fileLoader.load. It then checks fileLoader.isCancelled() or fileLoader.hasError() to decide whether to keep the result. Later it builds an expanded playlist with expander.expand(fileNames, titles, descriptions, trackTypes).toPlaylist(). The loader and expander API is now standardized across the playlist managers on hasFailed(), addTracks(...) and build(). The old calls are probably what breaks this file.

The fix is a rename only. The cancelled-or-failed guard keeps its meaning, so a cancelled or failed load still does not store a result. The expander still receives the same four arrays and has the same category and version copied from the template before it builds. I want to keep the behaviour identical and not restructure anything. I should still check whether this file uses other old loader names, such as a saved-time field or isLoading/isSaving in onDestroy. A test should confirm that a failed load returns no playlist and that expansion produces a playlist with the passed tracks.